When a user switches option-chain expiries quickly, responses from earlier selections can arrive after the latest one and overwrite it. The screen can then show contracts and metrics for an expiry the user is no longer viewing, or an error from a stale request. Only the most recent expiry selection should ever update the screen.

Right now `loadChainForExpiry` starts a new coroutine in `viewModelScope` on every call and never tracks it. Two rapid expiry changes leave two fetches from `stockService.getOptionChain` running at once. Whichever finishes last writes `_uiState`, so an older expiry's chain or metrics can replace the newer one. I want to keep a reference to the in-flight load and cancel it before launching the next one. That way only the latest request can reach `_uiState`. This is simpler than tagging each response with its expiry and comparing it against the current selection afterward. It also stops the stale network work itself.

There is a catch. The `catch (e: Exception)` block also catches `CancellationException`. A cancelled load would then write an error state and `isLoading = false`, which defeats the fix. So I'll rethrow cancellation before that handler touches state. The kept contracts and metrics from the last success stay as they are. A test should fire two expiry selections with the first response delayed, then assert that the final state matches the second expiry and that no error was set.